The Qidou payment result screen no longer builds against the current networking, theme, cashier API and pingback libraries. Several classes and methods it relies on have been moved or renamed: the API callback type, the theme switcher, the market-list request builder, the result pingback helpers, the market adapter setters and the fingerprint jump helper. The screen needs to compile again and behave exactly as it does today. It should still restyle on dark-mode changes, load and show the marketing list, and send the same result pingbacks with the same arguments. The other cashier fragments that use these APIs need the same update.

The result fragment calls a set of APIs whose names have changed. It imports ApiCallback from the old callback package. In onResume it calls StyleSwitcher.switchStyle when AppConfig.isDarkMode differs from the stored isSmallScreen flag. It builds the market request through CashierApi.getMarketList and fills CashierMarketAdapter through setData and setPartner. In checkPaymentPassword it uses ExternalJumpUtil.toOpenFingerprint. It also fires a family of QidouCashierResultPingback methods: sendBackClick, sendCompleteClick, sendPageStay, sendResultShow and sendPasswordGuide. None of these resolve against the current libraries, so the fragment does not compile. The pad, pad-pay and SMS fragments break on the same renames, so this is one migration across the cashier screens and not a fix for a single file.

My approach is a one-to-one mapping. Each old call goes to its current counterpart and keeps the same argument list and order. ApiCallback comes from the http package. The theme switch becomes StyleSwitcher.applyTheme. The market request becomes CashierApi.buildNewMarketRequest, which takes the same eight arguments, including the signature of the map. The adapter setters become setCashierData and setBizId. The fingerprint jump becomes toRecommendFingerprint. For the pingbacks, back clicks go to sendResultBack, the finish button to sendResultFinish, the load-time report in onDestroy to sendResultLoadTime, the activity=Y and activity=N reports to sendResultError, and the three password-guide branches to sendResultBlockFinish.

I could wrap the new names in local shims that keep the old method names, or keep the old library versions. Both would split the cashier module across two naming schemes, and the sibling fragments are already moving to the new names. Calling the current APIs directly keeps every screen consistent and adds no indirection. The control flow stays as it is: the dark-mode check, the 3000 ms delayed exit when there is no activity list, and the three-way branch on is_pwd_set and is_fp_open.

The pingback mapping is where I have to be careful. The method that replaces sendResultShow is named sendResultError, but here it reports whether activities were present, not a failure. I am matching by call site and argument shape. I still need to check in the pingback class that sendResultError and sendResultBlockFinish emit the events this screen is meant to report, and that the partner and pay_type arguments sit in the positions each helper expects. sendResultBack takes the partner first, while sendResultFinish and sendResultLoadTime take the pay type first, exactly as the old calls did. If the semantics differ, that needs its own follow-up.

The market adapter also needs a look. setBizId now receives payResult.getPartner(), so I should confirm the adapter treats that value as the partner it used before. The same goes for the signature of the toRecommendFingerprint callback: it still receives payListener and should report completion the same way. The other cashier fragments need matching edits: the theme switcher, order-status polling, load-time and pay-info pingbacks, formatter, product adapter listener and SMS dialog colour setter. Any remaining references should be found by building the module.

For verification, the build itself is the first check, since any missed rename fails to compile. Beyond that, a test should pin down several behaviours. A dark-mode flip between resumes triggers exactly one theme application and a content reset. A market response with activities populates the adapter with the result and partner and reports activity=Y, while an empty one reports activity=N and exits after the delay. Each password or fingerprint branch sends its pingback with "paycode", "fingercode" or an empty string as before.